The edit-user-name screen starts itself with request code 17 and reports success with result code 18, both bare numbers. Callers have to repeat those numbers to match the result, and they can drift. Give these codes single shared names that launcher and caller both use.

Right now EditUserNameActivity.startFrom calls startActivityForResult with a literal 17. setSuccessResult calls setResult(18) and then finishes. Backing out leaves RESULT_CANCELED. Whatever activity handles onActivityResult probably compares against those same literals. Nothing ties the two ends together, so if one side changes, the other breaks silently. The other edit screens share this pattern: real name uses 19/20, industry 21/22 and address 23/24. I want all of them to draw from one shared constants class, so I'm adding REQUEST_CODE_EDIT_USER_NAME and RESULT_CODE_EDIT_USER_NAME_SUCCESS there and importing Constants.

The values must stay 17 and 18. Any onActivityResult code I haven't switched over yet still compares against the literals. I'll check the callers and move them to the named constants too. I'm keeping the custom result code rather than moving to RESULT_OK, because that would change what callers test for. A test should confirm that launching uses 17 and that setSuccessResult returns 18.